Several screens import the string-lookup extension under the alias getString3, and some import color and shapeDrawable under getColor2 and getDrawable2. These aliases are unclear and inconsistent across the code. Call sites should use the extensions' own names so the code is easier to read and search.

In CreateSpaceAttrActivity the string extension from com.renrorel.german.extension is imported as getString3. The privacy, free and pay descriptions are set through this.getString3(...). The name suggests a third variant of Android's getString, but the extension is simply string, so the alias hides what is actually called. The same alias shows up in LabelRoleActivity, CreatePayMoneyActivity, ApplyViewHolder and ReplyJoinDialog. ApplyViewHolder also aliases color and shapeDrawable. I plan to drop the string alias and call string directly, keeping the receiver form (this.string(...)) wherever it is already used. This is a pure rename, so behaviour must stay the same.

I leave the svgDrawable-as-getSvgDrawable alias in place to keep this step small. One risk is a clash with a member or local named string inside these classes, which would shadow the extension; each call site needs a check for that. There is no logic to test beyond a compile. The descriptions should still show the same resources.